Home's map misbehaves in two ways. When Home opens a second time in one run, after an earlier Home's nearest-hotspot search has set the shared zoom-in-progress state, the map does not open on the user's fix at street zoom 17. Instead it stays wherever it started, even though markers are redrawn and an area is reloaded. Separately, when Home is closed just after the camera moves, the delayed area load still runs against the detached fragment. Home should always open on the fix, and a closed Home should load no area.

In zoomToMyLocation, the branch taken once the static zoomInProgress flag is set calls CameraUpdateFactory.newLatLngZoom with the last location at 17.0F and discards the result. It then calls drawMarkers and loadMapArea. Building a CameraUpdate does nothing on its own, so the camera never moves. Because zoomInProgress is static, it outlives the Home that set it. Any later Home in the same run goes down this branch and opens wherever the map starts. The fix is to hand that update to googleMap.moveCamera. The Javadoc on zoomToMyLocation should then say that this branch moves the camera to the location at zoom 17 before redrawing and reloading. I keep the flag and the NextHotspotThread path as they are. Resetting zoomInProgress on destroy would also cover a second Home, but the branch would still skip the camera for anyone else who reaches it.

In loadMapArea, the getActivity() == null guard comes only after the "map_view" preferences are read through getActivity() and after the task has been built. The comment there says a detached fragment "builds the task but never starts it". When the area load fires after the activity is gone, the preference read dereferences a null activity first, so that path probably fails before the guard is reached. Even if it got past that, building the task probably leaves mapAreaTask set on a dead fragment. I move the guard up, right after currentBounds is resolved, so a detached fragment neither reads preferences nor builds the task. The currentBounds lookup only touches googleMap, so it can stay ahead of the guard.

To test this, the helper that starts Home needs to hand back the ActivityController so a test can pause, stop and destroy one screen and then start another. I am reshaping HomeScreen.start into a launch that returns the controller, with start delegating to it. The app-start walkthrough, which draws each screen, can then also draw Home's map once its first area shows. That gives a visual check that Home opens on the fix.

The first test launches Home and sets a fix at the Spreeufer hotspot. It waits for the first area, whose nearest-hotspot search sets zoomInProgress, settles, and destroys that Home. It then starts a second Home and waits for its first area. It asserts that the camera zoom is 17 and the target matches the fix's latitude and longitude within 1e-6. Without moveCamera, the second Home's camera would sit elsewhere.

The second test launches Home and waits for the first area. It moves the camera to 52.52, 13.40 at zoom 12 and settles, so the area load is pending about 300 ms out. It then destroys the activity and idles the main looper for 400 ms, past the point where the load fires. It asserts that home.mapAreaTask is null, which pins down that the detached fragment neither reads preferences nor starts the task. I should check that nothing else assigns mapAreaTask on that path, and that idling the looper really drives the delayed callback.